The event feed screen gets into bad states around paging and "interested" taps. After a page request fails, the page counter has still moved forward, so the next scroll skips a page. If the view is torn down and rebuilt, it resumes from a stale page number or stays stuck in a loading state. A delayed load-more call can still run after the view is gone. When a user taps "interested" on several feeds quickly, only the last tap's feed gets marked. Paging should stay consistent through errors and view recreation, and every interest response should update the right feed item.

Right now the scroll listener sets `loading`, increments `pageNo`, shows the bottom loader and posts `makeFeedApiCall()` with a 300 ms delay. Nothing checks whether the view still exists when that runnable fires, so if the user leaves within that window the call runs against a null `binding`. I'll guard the runnable with a `binding` null check rather than cancelling the Handler, because the Handler is created inline and never stored. A guard is the smallest change that covers the case.

On a feed response carrying an error, the observer clears `loading` and reports the error, but `pageNo` stays advanced, so the failed page is never requested again. I'll step `pageNo` back (never below zero) on that path. The `showErrorGettingUser` observer is a second failure route. There I decrement only if `loading` is still true and `pageNo > 0`, and I check before `loading` is cleared. That way an error arriving when no page load is in flight does not rewind the counter. `onDestroyView` resets `isObserverAttached`, the adapter and the binding, but not `pageNo` or `loading`. The fragment instance outlives its view, so I'll reset both there. Otherwise a rebuilt view starts mid-list or stays blocked with `loading` true.

For interest, `pendingInterestFeedId` holds a single id, and each tap overwrites it. With two taps in flight, the first response consumes the second id and the second response finds null, so one feed never updates. I'll add `pendingInterestFeedIds` as a FIFO list: append on each `interestedFeed`, remove the head on success, and also remove the head on error so the queue stays aligned with responses. This assumes responses come back in request order. That is probably true for a single LiveData fed sequentially, but the view model still needs a look. I'm keeping `pendingInterestFeedId` and setting it to the last queued id, since other code may still read it.

Tests should cover these cases. A failed page request followed by another scroll should request the same page number. Recreating the view should restart at page zero with `loading` false. Two quick interest taps should mark both items. An error on the first of two taps should still mark the second item. The delayed runnable firing after `onDestroyView` should make no API call.